Several custom views read their XML attributes from a TypedArray using hardcoded positions like 0, 1 and 2. These positions only work while the order of the matching Styleables arrays never changes, and comments have to keep explaining the mapping. A reordered or extended array would quietly read the wrong attribute. Attribute reads should be tied to the attribute they mean, not to array order.

Today TextViewDotDivider reads disableResize-like, text-resource and replace-comma values with getBoolean(0, false), getResourceId(1, 0) and getBoolean(2, true). A comment says these follow the order of Styleables.TextViewDotDivider. ContactView, CustomSimpleToolbar, ButtonCenterFullWidthView, PinataTiersView, CustomCommentBox and ItemInfoPanelView do the same. The root cause is that the index only lines up with an attribute by convention. If anyone reorders Styleables, for example sorting it or adding an attribute in the middle, each read quietly picks up another attribute's value or default. That fails silently, not with a crash. I want to use the generated R.styleable.<View>_<attr> index constants, which name the attribute directly.

There is a catch. The arrays passed to obtainStyledAttributes are Styleables.*, not R.styleable.*. The R constants are only correct if each Styleables array holds the same attributes in the same order as the declare-styleable, so I probably need to check that, or point Styleables at R.styleable. Once that holds, the index comments become noise, and I delete them. Defaults stay unchanged: true for replace-comma and 0 for the resource id. A useful test inflates each view with every attribute set to a distinct value and checks that each one lands on its own setter.